Selection presenters still hold their state and content in the project's own ValueSubject wrapper, while the rest of the code is moving to RxJava's standard BehaviorSubject. The goal is one subject type with the usual API, so subclasses and callers read and observe the current value the standard way.

Today SelectionPresenter keeps stateSubject and contentSubject as ValueSubject, seeding them in the constructor from defaultState() and defaultContent() before the two bindings subscribe or emit. Both fields are protected, so subclasses depend on the wrapper's API. For example, an issue presenter reads the current selection through an unclearly named accessor, l1(), which has to become getValue(). I am switching both fields to rx.subjects.BehaviorSubject and seeding them the same way. BehaviorSubject likewise replays its latest value to new subscribers, so the bindings probably keep their behaviour. I am leaving stateInput as EventSubject because it carries events, not a held value.

The constructor order matters. Subclass defaults run before subclass fields are set, so the seeding has to stay where it is. Since the seed arguments are typed method results, they need no null casts, unlike the bare create(null) calls elsewhere. Every subclass and caller that uses wrapper-only methods still needs a look. A test should check that getValue() returns the defaults straight after construction, that a late subscriber gets the current state, and that stateInput emissions still reach stateSubject.